The default cell margins set in Table > Options have no effect on the layout. Cells without their own margin still use the built-in 0.19 cm left and right, so the text does not move. Cells should fall back to the table's defaults, and a cell's own margin should still win.

Today getCellMargin takes only the cell's ElementAttributes. When the cell has no margin for the side, it returns a fixed MeasureValue: 108 for left and right (side >= 2) and 0 for top and bottom. The cell formatter calls it everywhere for its own and neighbouring cells, so the table-level defaults never reach the layout. The attributes alone cannot see the table, so I am adding an overload that takes the cell Element. It reads the cell's own key first. If that is missing, it falls back to getDefaultCellMargins on cell.getParent().getParent(), meaning cell to row to table. I am keeping the attribute-only version, but I am correcting its comment, because it never read the table. In CellFormatter, each call, including the merged-cell bottom lookup through findCellStartingAt, has to pass the element instead. That lookup's variable becomes an Element.

There are edge cases. getDefaultCellMargins presumably returns the built-in values when the table sets none, but that needs a look so untouched tables keep their layout. The parent chain assumes every cell sits under a row under a table. The test should set a cell's own left margin, then a larger table default. It should check that the cell with its own margin does not move and that the others shift by half of (567 − 108) in pixels, since the layout halves a left margin. It should also check that \trpaddl567 is written and that the position survives a save and reopen.